Marking or unmarking a book as a favourite is only logged and kept in the local library. Nothing reaches the account's favourites on the server. The favourites screen reads from the server, so books added on the device never appear there and don't follow the account. Favourite changes should be sent to the account.

Right now Logger.syncFavor takes only a book id and writes a "syncFavor" log line. Its doc comment says the library itself is kept locally. Callers like StateViewModel.favorSource hand it a bare id, so the server never learns whether the book was added or removed. Since the favourites list now comes from the server, the change has to go out from here too. I'll make syncFavor take a SyncBook (id, isFavor, type) and fire BookApi.syncFavor through RequestUtils.request. Logging the whole SyncBook keeps the trail.

Logger is an object and isn't tied to any screen. A reader-exit path like "add to library" calls finish() straight after, so the request can't be bound to an activity that is going away. I'm using ProcessLifecycleOwner so the request outlives the screen. The result callback is empty because a failure has nowhere useful to surface. Call sites need updating: favorSource should build a SyncBook from the book id and isFavorite(). ReadActivityAction should send a favourite SyncBook when the book is kept on leaving. Other callers of the old String form probably still need a look. A test should pin down that favouriting a book makes it appear in the server's favourites for its type and on the favourites page.